When a Pru Dollar quote is dismissed without being shared, the analytics record gets the wrong fields. It logs the product and agent codes where the shared file and client contacts belong, and quoteTotal where the sum assured belongs. It should log the same fields as the other quote-recording paths.

The dismiss listener for the Pru Dollar quote dialog only records anything when AppConstants.userRole equals "Agent". It then calls saveUserAction with the "Quote Not Shared" label, passing AppConstants.productCode and AppConstants.agentCode as the two detail arguments and empty strings for the last two. After that it calls saveQuoteHistory with AppConstants.quoteTotal first. The calculator's own result handling, and the Edusave and Lifesaver not-shared listeners, are moving to the new field set: sharedFileName and newClientContacts as the detail arguments, and quoteSumAssured as the first quote value. Because this dismiss path still uses the old values, its rows would not line up with the rest.

I keep the empty strings in the last two slots, since nothing was shared, so no app or package name applies. I also leave the Agent guard and its non-null assumption about userRole unchanged. A test should dismiss the dialog as an Agent and check the exact arguments passed to saveUserAction and saveQuoteHistory. It should also confirm that nothing is logged for other roles. The other calculators' not-shared paths probably need a look as well.